The chat screen always answers with the same default model, and its top bar only offers a back arrow and a title. Users cannot pick a stronger model. The chat should use the app's shared chat app bar: back, a GPT3/GPT4 switch (or the art title in an art chat), and the PRO badge, with the free-messages counter kept under it for free users. A premium user who picks GPT4 should get GPT4 answers. A free user who picks it should be taken to the upgrade screen and stay on the default model. This matters because GPT4 is a main reason to upgrade.

Today `ToolbarChatComponent` builds its own `Row`. It has an `IconButton` with the back arrow, which calls `finish()` on the context cast softly to `Activity`. Next to it is a bold 18sp title that reads the art label or the chat title depending on `uiState.isChartArt`. For a non-premium user it also shows the free-message text. Nothing lets the user choose a model. On the view model side, the model comes from a private `modelKey` fixed to `chatModels.first().key`, so every answer and every stored art message is tagged with that one model.

The project already has a `ChatAppbar` component that takes back, the art flag, the quota, the premium flag, a GPT value and a type-change callback. Reusing it keeps the chat's header in line with the rest of the app, so I don't have to grow my own row. I'll wrap it in a `Column` aligned to the end and keep the existing free-messages text beneath it. The hand-rolled icon, colour and `stringResource` code goes away, along with its imports. The bar works with the strings "gpt3" and "gpt4" while the view model works with entries of `chatModels`. I'll map between them by index: "gpt3" is the first entry and "gpt4" the second, and I'll say so in the KDoc. This mapping only holds while the current model is one of the first two entries. If `chatModel` ever held a later model, the lookup into the two-element list would go out of range. I can live with that because the switch is the only thing that changes it.

For the switch to matter, the view model has to expose the chosen model. I'll replace `modelKey` with a public `chatModel` mutable state that starts at `chatModels.first()`. `askAI` and `drawArt` will read `chatModel.value.key` at send time, so a change applies to the next message. For a premium user the callback simply sets the value. For a free user I'll hand the choice to the existing `ChatTextAndModelHandler` rather than copying its logic. Its signature wants an `Activity`, a `MutableState<Any?>` and an integer, so I need an unchecked cast, and what the `1` means still needs a look. Judging by the expected behaviour, it probably keeps the model unchanged and opens the upgrade screen.

The other callbacks follow. `onUpgradeClicked` starts `UpgradeV2Activity`. Tapping the remaining-message count sends `EventChatBot.EventShowUpgrade`. History is left as a no-op for now. Back still finishes the activity.

One trade-off: I'm casting `LocalContext.current` hard to `ChatActivity` because the handler and the intents need a concrete activity. That will crash in previews or in any other host, which is a step back from the old soft cast. Also, the old `horizontal = 4.dp` padding and the dark-mode content colour were set here. Whether `ChatAppbar` handles `isDarkMode` itself still needs checking, since that parameter is no longer used inside this function.

The test should cover both sides of the gate. With a free user who has a few messages, tapping "GPT4" should start `UpgradeV2Activity` with the "from" extra "chat_model_list", and the model key should stay "gpt-4omini". After inserting a premium entitlement and reopening the chat, tapping "GPT4" then "Send" should store both messages with model "gpt-4o", and the fake answer should start with "gpt-4o read your message". I'll pull the entitlement setup into a helper so the existing premium test can share it.